When a drawing is created successfully, the creation callback still refreshes the fragment the old way. It pushes pins, drawings, members and routes into the map controller and then applies a display mode. The group fragment now presents its content through a media panel, with separate filters for drawings and routes. After creation, the panel should be refilled so the new drawing appears. Any drawing or route filter the user has active must stay in place, and the fragment should move into the matching action mode with its panels refreshed.

On success, the callback adds the drawing to the fragment. It then calls mapController.update with mapState, groupItems, and either the visible pins or all pin items depending on pinsFiltered. It does the same for drawings using drawingsFiltered, and passes all members and routes. Finally it sets displayMode to 1 and calls applyDisplayMode. The fragment's state now lives elsewhere. It has groupInfo, the id-keyed maps pinsById, drawings, routesById, postsById and membersById, and the filtered lists drawingList and routeList, which are chosen through showDrawings and showRoutes. Refreshing the map here no longer refreshes what the user sees in the panel.

I will point the refresh at mediaPanel.update and pass the values it takes: groupInfo, all pins, drawings, routes, posts and members. For drawings and routes I pick the filtered list when the corresponding show flag is set, and the full map values otherwise. This mirrors the old pattern for filters, but the filters now apply to routes instead of pins. Pins, posts and members are always passed whole. I could keep the map update and add the panel refresh alongside it. But the fields it relied on, such as mapState and the old filter flags, are probably gone from the fragment, so I replace the call rather than adding to it. I set actionMode to 1 before calling refreshPanels, which probably reads that mode. The calls to dismissProgress and showErrorDialog that follow on the success path do not change.

A test should create a drawing in four cases: no filter, a drawing filter, a route filter, and both. It should check that the panel receives the filtered lists exactly when the show flags are set. It should also check that the new drawing appears, and that actionMode is 1 when refreshPanels runs.